Composable and callback classes return a "unit" value from different holder classes, imported from several packages (base, lang, core, unit, units). The import name also varies between INSTANCE and instance. The return value should be the standard Kotlin Unit everywhere. Then callers that expect kotlin.Unit get the singleton they compare against, and the code reads consistently.

This class dispatches on a case value. Case 0 calls SharedFunctions.ActionsContent, case 1 calls another composable, and the default case calls DetailScreens.ActionsPanel. Each branch then returns base.UnitHolder.INSTANCE. Sibling classes import a UnitHolder from lang, core, unit, units or app.lang, and some read a lowercase instance field. Because of that the "unit" result is probably not one shared object. Any caller that checks the result against kotlin.Unit may not match. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Adding one more shared holder would only add another variant.

Other files need the same change, and in one of them checkParameterNotNull moves over to Intrinsics.checkNotNullParameter. Once the classes stop using the UnitHolder variants, I still need to check whether any code uses them. A test should call invoke for each case of this class and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the right composable still runs for each case.